The auction service class keeps its working SubastaJPA instance in a private field named usuarioAux. The name suggests a user, not an auction, and that is misleading in a class that only creates, prints, updates and deletes auctions. Anyone reading crearSubasta, actualizarSubasta or eliminarSubasta has to stop and work out that this "user" is really the auction being persisted, merged or removed. I'd like the field to carry a name that says it holds an auction. Nothing else should change: behaviour, console messages and persistence calls stay exactly as they are.

The class ServiciosSubasta has a private instance field usuarioAux of type SubastaJPA, initialised to a new SubastaJPA. Most public methods use it as scratch space. crearSubastaDatos and crearSubasta assign a fresh entity to it, fill in article, description and prices, and persist it through super.getEntityManager(). imprimirSubasta and imprimirSubastaElegida assign it and print its fields. actualizarSubasta edits it and merges it, and eliminarSubasta removes it. Every use treats it as an auction entity. Nothing about it relates to a user.

The problem is the name. It was probably copied from a similar user-service class. In an auction service it makes the code read as if a user were being persisted or removed. The fix is to rename the field to subastaAux, which keeps the field's existing Aux-suffix naming style while staying distinct from the static auxSubasta. I won't merge it into auxSubasta: that one is static, and it may be used elsewhere with different lifetime expectations. Collapsing the two would be a behavioural change, not a rename.

I also considered turning the field into local variables in each method, since each method reassigns it before use. That would be cleaner, but it goes beyond a rename. The field is private, so no subclass or outside caller can read it. Still, something inside this class, such as buscaSubasta or the methods between the ones I'm editing, might rely on its last value. I'll check those before ever making that move, and for now I'll keep the field and change only its identifier.

Because the field is private, the rename stays inside this file. Every occurrence has to change together: the declaration, the two creation methods, the two print methods, actualizarSubasta and eliminarSubasta. If any were missed the class would fail to compile, so the compiler is a reliable check that the rename is complete. The rest of the file, especially buscaSubasta and the code around traerSubasta, still needs a look for any other reference. The null check after traerSubasta in imprimirSubasta, actualizarSubasta and eliminarSubasta keeps the same early return. The output strings, including the ID message after persist, stay character-for-character the same.

Edge cases are limited because nothing changes semantically. Two spots matter. crearSubasta prints the ID right after persist, so whatever ID generation behaviour existed before still applies. imprimirSubastaElegida stores the passed entity in the field, so it still keeps a reference to it afterwards. The rename doesn't affect either.

A test should pin down that the behaviour is unchanged. After crearSubastaDatos with an article, description and initial price, a SubastaJPA with those values and a final price of 0 should be persisted. actualizarSubasta should merge the edited entity. eliminarSubasta should remove the one returned by traerSubasta, and when traerSubasta returns null, none of these methods should touch the entity manager or print details. Beyond that, a successful compile of the whole project confirms the rename caught every reference.